The reminder save dialog no longer matches the rest of the reminder screen. It still writes the chosen time and days into an old settings field through an old join helper. The activity and the Save button now read the reminder from its `ReminderSetting` field and store it as JSON, so the dialog's choices don't reach them. Picking a time and days and confirming should fill the reminder the screen saves and shows: time as "HH:mm", days as "1,3,5", enabled as "true".

Right now the dialog's click handler builds a fresh `ReminderSettings` and assigns it to `this$0.savedDays`. It formats hour and minute as "%02d:%02d" into `time`, joins the day list into `days` with `CollectionUtils.joinToString` (null placeholders plus a numeric 62 whose meaning is unclear), sets `enabled` to "true", and returns -1 as RESULT_OK. The activity now keeps the reminder in `ReminderSetting`, a `com.galronor.tracker.model.ReminderSettings` with `time`, `days` and `enabled` strings. The Save case of the click listener checks `ReminderSetting.time` before writing Gson JSON. So the dialog has to assign to `ReminderSetting` everywhere it touches the settings, or Save sees an empty time and writes no reminder JSON.

For the join I use Kotlin's `CollectionsKt.joinToString` and spell out every argument: separator ",", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation text, and no transform. The activity splits `days` on "," alone, so any prefix or postfix would corrupt the first or last day.

An empty day list joins to "". The alarm code then probably treats it as every day, which I should confirm. I leave the missing range check on hour and minute alone.

A test should pin down three things: hour 7 with minute 5 gives "07:05", days 1, 3, 5 give "1,3,5", and `enabled` is "true" on a new object. It should also check that Save then stores the JSON.